The CSV import preview has no entry point in the view model that builds notes from the columns the user picked on the import's column pages. The preview screen needs a single call that turns the current entry, date, letter and colour column choices into notes, so the user can see them before saving.

ImportCsvViewModel can already build notes through buildNotes when handed a ColumnMapping. Nothing, though, ties that to the columns the user chose on the column-picking pages. Those choices probably live in a shared CsvColumnSelection singleton that each page writes to. So the preview side has no simple way to ask for the notes matching the current selection. I'll add a public savePreview method. It reads CsvColumnSelection.getInstance() and passes its entryColumn, dateColumn, letterColumn and colorColumn, in that order, into a new ColumnMapping for buildNotes.

I considered passing a ColumnMapping in from the caller. But the selection is already shared state, and reading it here keeps the call site trivial and the mapping in one place. Unset columns still need a look: I need to check what values CsvColumnSelection holds for pages the user skipped, and how buildNotes treats them. A test should set known columns on the selection, call savePreview, and check that the built notes take entry, date, letter and colour from those exact columns, in that order.